The notification list composables still refer to opaque, unclear internal names: the app bar lambda takes a parameter typed as c0.f_2, and the navigation and scroll-to-top icons are built through chained calls like v0.h_2.a(t0.b_2.a.a()) and w0.a_2.a(t0.b_2.b_3.a). Nobody reading this can tell which scope or which icon is meant. The code should name the real Compose types and the standard Material icons directly, so it is readable and maintainable. What shows on screen should not change.

Right now NotificationListComposables builds its lambdas once and reuses them. appBarLambda takes an unused argument typed c0.f_2 and shows a Text from StyleIds.appBarTitle. navIconLambda builds its Icon from v0.h_2.a(t0.b_2.a.a()). scrollToTopLambda builds its Icon from w0.a_2.a(t0.b_2.b_3.a), with the description "Scroll to Top". These names say nothing about what they are. The matching edits elsewhere in the codebase settle the meanings. c0.f_2 is retyped as ColumnScope in the list item lambdas, and c0.b_2 becomes BoxScope. v0.h_2.a(t0.b_2.a.a()) is replaced by Icons.Filled.Menu in the chat thread list. So I map f_2 to ColumnScope and the h_2 call to Icons.Filled.Menu. The scroll-to-top icon goes through a different accessor, w0.a_2, on the b_3 receiver. I read b_3 as the Rounded icon set, and with the "Scroll to Top" label the icon is probably KeyboardArrowUp. That is my inference, and the rendered glyph still needs a check on screen.

I am changing the imports rather than adding typealiases or wrapper helpers. Typealiases would only hide the unclear names one more layer down. Importing androidx.compose.material.icons and foundation.layout.ColumnScope makes each lambda say what it means. The ColumnScope import replaces the old c0.f_2 import. The lambda keys stay the same (1829314934, 630556790, 1003678835), and so do the content descriptions, so composition identity and accessibility text do not change.

Any caller that passes a scope to appBarLambda has to agree on ColumnScope. The other files are being moved the same way, and I still need to check that the material-icons dependency is on the classpath. A screenshot or semantics test should check that the nav icon and the scroll-to-top icon still render with the same content descriptions, and that the app bar title still comes from the resource.